The API base address is written into the code in two places: the Retrofit client setup and the APK download check that decides whether to attach the access token. Pointing the app at another backend means editing code, and the two copies can drift apart. Both should follow one configured value.

Right now `downloadApk` in `WorkshopRepository` parses a fixed base address with `toHttpUrl()` and compares the requested URL against it, probably by host or scheme. It sends the access token only when the URL belongs to our own API. `ApiClient` passes its own copy of the same literal to `Retrofit.Builder().baseUrl`. `BuildConfig.API_BASE_URL` already exists, but neither place reads it. Its value even differs from the literal, so the build setting has no effect today.

I will have both places read `BuildConfig.API_BASE_URL`, and `BuildConfig` will resolve that value from the `workshop.api.url` system property, falling back to its current default. That keeps a single source of truth. The main edge case is a mismatch between the two places. If the token check used a different host than Retrofit, downloads from our own API would go out without the token. A test should pin down that a URL under the configured base gets the token and a foreign URL does not.